Parsing a sequence literal such as "[]", or one that ends in a trailing comma like "[1, 2,]", fails in confusing ways today. An empty or trailing-comma sequence should parse cleanly. Input with no end, such as "[1, 2", should give a clear ParseException that points at the offending text instead of misbehaving.

The sequence loop takes getNextParseableExpressionEndIndex on the remainder of the expression from start. It then shifts the result by start and adds one to make it exclusive. When the scan finds no parseable value it returns -1. That -1 is shifted anyway, so valueEndIndex lands at start itself and the value becomes an empty or wrong substring. This happens with "[]", after a trailing comma, and when the closing bracket is missing altogether. The parse either goes wrong further down or produces a misleading error.

I mean to check for -1 before the shift. If the trimmed remainder is exactly the closing bracket from getEndOfSequenceBracket, the sequence is over and I break out of the loop. Any other -1 throws a ParseException that quotes the remainder. I compare against the bracket and don't just break on -1, because a blanket break would quietly accept truncated input. Tests should cover "[]", "[ ]", "[1,]", "[12, 3]", and an unterminated "[1, 2" that must raise the exception.